On Android 11 and newer, batch course attachments are saved under a file name that includes a time stamp. When the app later checks whether an attachment is already downloaded, it builds a fresh time-stamped name, so a copy saved in an earlier minute is never found. Users are told the file is missing and asked to download it again. Downloads also get a destination given as a bare path rather than a file URI. Already-saved copies should be recognised regardless of when they were saved.

For the batch attachment file, the lookup first checks that the batch folder is available. On API level R and above it then takes its name from buildTimestampedFileName, which probably encodes the current time down to the minute. The existence check in isBatchCourseFileDownloaded therefore only succeeds within the same minute as the save. Separately, the download request gets its destination from Uri.parse(file.absolutePath). That yields a URI with no scheme, so I switch to Uri.fromFile(file) to get a proper file URI.

I would rather not change how names are generated, because files already on devices carry stamps. Instead, on R and above, before building the new name I look in the target directory for a match. I use the name from buildFileName with "mp4" replaced by "mp3", probably mirroring the timestamped path, and turn it into a path via BatchAttachmentFile. If that exact file exists I return it. Otherwise I list the parent directory and keep names that start with the base name plus an underscore, end with the same extension from getFileExtension, and are exactly as long as the base name, underscore, stamp pattern yyyy_MM_dd_HH_mm and extension together. That length check stops a different file that shares the prefix from matching. Because the stamp runs from year to minute, the largest name is the newest, so maxByOrNull picks it. A missing parent or an empty listing gives null, and the normal path carries on.

Tests should cover four cases: an older stamped copy is found, the latest of several stamps wins, a prefix match with the wrong length is ignored, and nothing is returned when no copy exists.